The auto-delete purge of completed todos has no test coverage. I want it pinned down that the purge removes only todos completed before the threshold. Todos completed after it and open todos must stay. That way a change to how the purge runs cannot quietly delete the wrong rows.

The purge in TaskSink, deleteCompletedBefore, is moving off its inline SQL. That SQL deleted rows that are completed and whose completedAt is earlier than the threshold. The purge now goes through RoutineQueryFunction with kind 14 and no longer returns a count. Because the body lives elsewhere, I want an AppDatabaseTest case that runs the real purge against the database rather than trusting the query by inspection.

The test inserts three todos through the sink. One is completed at 100, one is completed at 5000, and one is open with a null completedAt. It calls deleteCompletedBefore(1000) inside runBlocking, since the method suspends. It then asserts that the remaining ids are exactly the recent one and the open one, in id order. The open row covers the case where a null completedAt must survive. I won't assert on a return value, because there no longer is one. A threshold exactly equal to a completion time is a possible further case, but I leave it out here.